The config download in PayConfig.fetchConfig is hard to read. The URL parameter has the unclear name paramString, and one untyped Object variable is reused first for the GET request and then for the response entity, with casts at each step. Please make this method readable and typed while keeping its behaviour exactly the same, so that later fixes to the config fetch are easier to review.

Right now fetchConfig checks network availability and, when offline, falls back to GameTypeStore.loadGameType(). Otherwise it builds a DefaultHttpClient with connection and socket timeouts of 10000. It then stores an HttpGet in a variable typed Object, casts that to HttpUriRequest for execute, and writes the response entity back into the same variable. It casts again to HttpEntity before EntityUtils.toString, parses the string into a JSONObject and hands it to parseConfig. A null entity returns early. The reuse of one Object variable for two unrelated types is the whole problem: nothing about the logic is wrong, but the casts hide what flows where.

I'll rename the parameter to url, type the request as HttpGet and the entity as HttpEntity, and chain execute(...).getEntity() directly. The intermediate HttpResponse and the HttpUriRequest cast then become unnecessary, so those two imports go. I'm not restructuring the null-entity branch, the timeouts or the exception handling, since the aim is purely behaviour-preserving. Callers use the method positionally, so the rename doesn't affect them. A test should confirm a JSON body reaches parseConfig unchanged and that a null entity still returns without parsing.